In JettyConfigWriter, the method that builds the handler section of the generated Jetty XML keeps the web application element in a local variable named after a context handler collection. That element is really a WebAppContext: its class attribute is set to org.eclipse.jetty.webapp.WebAppContext. Anyone reading or extending the method is misled about what they are appending settings, init parameters, the gzip handler and the request log handler to. I'd like the variable to be named for what it actually is. The generated XML must stay exactly the same, so this is purely a readability cleanup with no change in behavior.

The method creates a "Set" element for the handler, an "Arg" inside it, and then a "New" element whose id is the capitalized app name from getAppName(true) and whose class is org.eclipse.jetty.webapp.WebAppContext. Everything else in the method hangs off that "New" element. That includes the contextPath and maxFormContentSize settings, the war path built from a system property plus "/webapp/<App>.war", extractWAR, persistTempDirectory, an optional tempDirectory, several setInitParameter calls, the gzip insertHandler call, the optional request log handler, and the explanatory comments. The local holding that element is called newContextHandlerCollection.

That name is wrong. ContextHandlerCollection is a separate Jetty type used to hold several contexts. Here the element is a single web application context, and the class attribute set five lines below the declaration says so directly. A reader who trusts the variable name could think handlers are being added to a collection rather than inserted into one webapp's chain. The comment about insertHandler placing the GzipHandler in front of the web app's own handler chain makes sense only if the element is a WebAppContext. The name probably survives from an earlier layout of the config, or was simply copied carelessly. Either way, it is the only thing that is off, and it should be fixed.

I'll rename the local to newWebAppContext, which mirrors the Jetty class it builds. I considered a few alternatives. Extracting a helper method per setting would be a real refactor, and the request is readability, not restructuring. A name based on the id, such as the app name, would be confusing because the id changes with each product. Changing the XML element or its id would break existing configs and anything that references the context by id, so the output stays as it is. The "id" and "class" attributes keep their exact values.

What has to change is every use of the variable in the method. That covers the declaration, the handlerArg.appendChild call, the two setAttribute calls, and every appendChild of settings, comments, init parameter calls, the gzip insert and createRequestLogHandler(). I need to catch all of them, including uses inside the conditional blocks for tempDirectory, init parameters, the gzip handler and the request log, or the code won't compile. The compiler is the real safety net here. Any missed reference fails the build rather than silently changing behavior. I should still search the whole class for the old identifier in case another method declares a similarly named local that refers to a real collection. This rename is local to this method's scope, so other methods are unaffected either way.

There are no edge cases in behavior. Element creation order, attribute values and text content all stay the same, so the serialized XML is identical byte for byte, including the comment blocks with their {0} and {1} substitutions. The raw-map cast behavior noted in the existing comment is also untouched.

For testing, the useful check is that the generated Jetty XML matches what it was before for representative settings. One case should have tempDirectory set and one unset. One should have request logging enabled and one disabled. One should include gzip and one should not. Each should have some init parameters. If a golden-file or structural comparison test already exists for the writer, it should pass without changes. If none exists, adding one that asserts the "New" element's id and class and the order of its children would protect against future regressions better than any test aimed at the rename itself.